In the Wi-Fi configuration result handler, the local variable that holds the device identifier is named `uuid`, but the value comes from `getUidString()` and is sent to JavaScript under the "uid" key. The name should match the value so readers don't assume it is a UUID.

When the handler receives a `ConfigRespVo` from the intent, it reads `getUidString()` into a final local called `uuid`. With status 0 and a non-empty value, it stops the Wi-Fi configuration and emits "eConfigWifi" with that value under the "uid" key. The accessor and the event key both say uid, so the local name is the only part that suggests a UUID. That can mislead anyone reading or extending this branch into expecting a UUID format or reaching for UUID parsing.

The fix is a pure rename of the local to `uid`, applied to its declaration, the `TextUtils.isEmpty` check, and the `putString` call. The event name, the payload key, the status switch and the emptiness guard all stay the same, so the JavaScript side needs no change. No behaviour changes, so compiling is enough. A test of the status-0 path sending "eConfigWifi" with the uid would still pass.